Sending an SMS through the gateway always reports failure: the send method returns false even when the gateway accepts the request and the message is logged. Callers cannot tell a real send from a failed one, and the sender tests cannot assert on success. The HTTP connections to the gateway are also only closed on the happy path of a send. If reading the response throws, or the delivery-status poll fails partway, the connection is never released. Sends should report true on success, and every gateway connection should be released whatever the outcome.

Right now the send method in SmsSender builds the gateway URL, opens an HttpURLConnection, reads the response, logs it, calls disconnect, and then logs the message. Nothing in the try block returns, so control always falls through to the trailing return false, success or not. The disconnect call sits inside the try after the response is read. Any exception there, from getInputStream or from reading the stream, skips it and leaves the connection open. checkDeliveryStatus loops over unprocessed SMS logs and opens a connection per entity. As far as these lines go it never disconnects at all, so a long backlog keeps piling up connections.

The fix is to return true right after logMessage, at the point where the gateway has answered and the log is written. I move the connection variable out of the try in both methods, initialised to null, and disconnect it in a finally block guarded by a null check. The null check matters because the URL building or openConnection can throw before the connection exists. A finally is better than adding a second disconnect to each catch. It also covers the early return true, since finally runs after the return value is decided. In the delivery loop the variable has to be declared per iteration, inside the for body, so each entity's connection is closed before the next one opens.

Edge case: if logMessage itself throws, the method still returns false. That seems right, because the send was not fully recorded. The catch blocks still print the error as before, and the one in the send method also logs it.

The push sender probably has the same always-false problem and should get the same treatment for consistency. A test should assert that sendMessage returns true against a working fake gateway, and that the job number is still logged.